The steering gauge is written against member names that no longer agree with the rest of the code. It reads the resource loader, the held-key code, the "key pending" flag, the score field, and the text and sprite helpers under names that other classes spell differently. Elsewhere, for example, the pending flag appears as keyEvent or keyPressed and the key code as keyCode. Because of this the gauge no longer lines up with the shared engine, score and sprite classes. It should use the same names as everyone else and behave exactly as it does now.

Today the gauge pulls images through Engine.resourceLoader. In applyInput it reads Engine.keyState as the current key code and checks Engine.keyPending == 1 as the "a key arrived" flag. After adding its drift amount it adds intVal into ScorePopup.drift. In draw it measures the label with cursorSprite.measureWidth, places it using cursorSprite.lineHeight, and paints needle frames 3 and 2 with needleSprite.draw. The other classes that move with this one settle on a single vocabulary. Engine.resources is the loader, Engine.keys is the key code, Engine.keyState is the pending flag, scorePopup.score is the score, stringWidth measures text, and SpriteSheet.drawFrame paints a cell. The gauge is one of the holdouts.

The trap is that keyState keeps its name but changes its meaning. In this file it currently holds the key code, and afterwards it must be the pending flag. A blind find-and-replace would make the gauge compare the flag against 4, which silently breaks steering. So I map each use by what it means: the local keys comes from Engine.keys, and the guard tests Engine.keyState == 1. The rest is a plain rename. The drift gets added to owner.score, the label's vertical offset uses cursorSprite.height, and both needle paths call drawFrame with the same frame indices and positions as before. I am keeping the logic as it is and only renaming, so the offset, velocity and label arithmetic stay untouched.

Whatever else still uses the old names needs a search as well, because they are probably spread across more classes than these. A check should pin down three things. With key 4 held, the pending flag set and a positive offset, velocity must still fall by force times speed over 100. The drift each tick must land in the score. The label must still sit above the panel by the font height plus five, centred on the panel.